The photo editor tests press buttons by invoking the click handler directly. A real user cannot press a view that is hidden, disabled or covered, but these tests can, so they may pass where a person would be stuck. Two behaviours are also untested. The premium box should show over the first photo and go away when tapped. Opening the labelled tool grid from expand and picking a tool should start that tool exactly as the strip does, and the grid should then close. I want the editor tests to tap the way a user does and to cover both behaviours.

Today the editor tests press controls with performClick on `done`, `cancel`, `txtCancel`, `txtExit` and on FilterActivity's `done`. The tapTool helper in PhotoEditorSession works the same way. It scrolls the tool list to the named tool, idles the main looper, calls performClick on the holder's itemView, idles again, and returns the next started activity. performClick calls the listener directly. So the tests confirm that a handler exists, not that the view can actually be reached by a tap.

That gap matters more now that the editor has an overlay. The premium box sits over the first photo until it is tapped, and the labelled grid shows or hides the vToolList. performClick would happily fire a listener on a view under the overlay, or on one in a list that is not visible. I want the presses to go through a shared helper, `Tap.on`, that behaves more like a finger, so every test uses the same idea of a tap. I still need to check exactly what that helper verifies. I expect it to idle the main looper after the tap, because the session's tapTool can then drop its own trailing idle. If it does not idle, that line has to stay.

I could have kept performClick and added visibility asserts before each press. That spreads the same check across every test, and someone will forget it for the next button. A single helper puts the rule in one place, and the call sites get shorter rather than longer. I am swapping every press in this file and in tapTool, not only the new ones. Mixing the two styles would leave some tests less strict than others.

For the premium box, the test that checks the first photo loaded into matCache should also assert that `premiumBox` is VISIBLE. It then taps the box and expects GONE, not INVISIBLE. That pins down that the box leaves the layout rather than only turning transparent.

For the grid, the tool-list test already asserts 19 items in both `hToolList` and `vToolList`. I will tap `expand`, then tap the holder at adapter position 10 in vToolList. I expect the next started activity to be BlurActivity, read from the application's shadow the same way tapTool does. Then vToolList should be GONE. Position 10 being Blur is an assumption about tool order, so the test will break if the order changes, and that seems fine for a check this specific. One edge case is that findViewHolderForAdapterPosition returns null when the row is not laid out. I am relying on the grid showing position 10 without scrolling once expand has been tapped and the looper idled. If that turns out fragile, I will scroll first as tapTool does.

After the grid pick, the same test still calls tapTool("Presets") and checks the FilterActivity intent and its extras. That also shows that picking from the grid and closing it leaves the strip usable. The other tests need no new asserts. Done with no edits still posts nothing and leaves the editor open. Cancel after an edit still shows and hides `includeConfirmMessage` before exit posts a result without a uri. The FilterActivity flow still waits for editHistory to grow and progress to hide. They now simply reach those states through real taps.